On the finished-picture screen, tapping a recommended jigsaw picture while watch-ad unlocking is forced crashes the app instead of offering the ad. The watch-ad unlock prompt should appear there: an unlock dialog that, once the rewarded ad is watched, opens the picture. The tap should not also fall through to the normal unlock flow.

Right now showWatchAdUnlockPrompt is declared to return Nothing and just calls WatchAdUnlockHelper.fail, which throws an IllegalStateException. So in onJigsawClick, when FeatureFlags.forceWatchAdUnlock() is true, the click always crashes. The comment in launchTask also leans on this, since it says the prompt "does not return". The root cause is the helper, not the listener. I'm replacing it with a real show that loads the activity's unlockAd, builds the unlock dialog, and attaches a WatchAdCallback carrying this listener, the brief, the activity and the fragment manager.

When the prompt returns Unit, control comes back to the caller. onJigsawClick then needs an explicit return after the prompt, or it would drop into the when block and unlock or launch the task as well. I'm keeping the prompt a thin wrapper, so the dialog logic stays in the helper next to its callback. launchTask's remaining branch should be checked the same way for a fall-through after the call, and I'm updating its comment.

Tests should cover two things. With the flag on, the click shows exactly one dialog tagged "watch_ad_to_unlock" and does not crash. The click must not also call unlockTask.